The generated data-binding class for the image picker item is very hard to read and maintain. Its lifecycle methods have one-letter names such as e(), f(), d() and h(), and a single name, a, is overloaded to mean three different things. Even its own comments refer to these letters. Anyone changing the class, or comparing it with the standard data-binding API, has to work out what each call means. These methods should carry the usual descriptive data-binding names, consistently across all the binding classes. Behaviour must stay exactly the same.

Right now the class works, but nothing in it says what anything is. The constructor calls a(root), builds mCallback as a PositionClickListener with id 1, and then calls e(). e() sets mDirtyFlags to 0x4 and calls h(). f() returns true whenever mDirtyFlags is nonzero. The three-argument a(int, Object, int) always returns false. The listener setter ORs in 0x1, calls a(48) and super.h(). setPost ORs in 0x2, calls a(61) and super.h(). d() snapshots the dirty flags.

Reading these against what the standard binding lifecycle does, the mapping is clear. a(View) is setRootTag, and e() is invalidateAll. f() is hasPendingBindings, and h() is requestRebind. a(int) is notifyPropertyChanged, a(int, Object, int) is onFieldChange, and d() is executeBindings. I want the standard names rather than a local wrapper or alias layer. Wrappers would leave the cryptic overrides in place and add another indirection. The framework names also tell a reader immediately which overrides the runtime calls.

The main trap is the overloaded a. Each of its three uses has to go to a different name, and I must not swap notifyPropertyChanged with setRootTag. The @Override annotations help here. Once the base class exposes the descriptive names, a wrong or missed rename fails to compile rather than silently becoming a new method. That means the rename has to land together with the base binding class and every other generated binding. Those other bindings include the onboarding message, network and quest-accepted ones, plus the binding-component and adapter calls they make. I probably still need to check that the base class really declares these exact signatures. The Javadoc on mDirtyFlags mentions e() and the setter comment mentions d() by letter, so they need updating too.

All values stay the same: the -1L initial flags, the 0x4 initial-bind bit, the 0x1 and 0x2 setter bits, and the property ids 48 and 61. A test should check several things. hasPendingBindings is true before and right after invalidateAll. setPost marks the state dirty and notifies id 61. The listener setter notifies 48. executeBindings clears the pending state.